The news detail model interface describes its methods in terms of a url, share channel, client type and offset/limit paging. None of that matches what the implementing class actually sends: a news id in the detail path, a device id, a user id and pageNum/pageSize paging. Anyone reading the interface passes arguments in the wrong slots. I want the interface's parameter names and doc comments to state truthfully what each position means, consistent with the implementation and the related video and Q&A models.

Right now INewsDetailsModel declares things like getDetail(userId, url, shareChannel, clientType), and getRecommend(userId, offset, limit) with a comment about offset-based paging. The comments also say articles are identified by url and that getComment takes pageNum as a String. NewsDetailsModel does something else. getDetail appends the first argument to URL_NEWS_DETAIL as the news id and forwards userId, token and module. getRecommend forwards pageNum and pageSize with a fixed "android" tag. The like and comment-like calls also take their arguments in a different order from what the interface advertises. Since Java binds by position, the mismatch causes no compile error. It does mislead any caller who trusts the interface.

I'll rename every interface parameter to match the implementation's order: newsId, deviceId, userId, and then commentId, httpType or the paging ints. I'll rewrite the doc comments to match. That includes noting that the comment-like add and remove calls share a signature that ends with commentId, and that getComment takes newsId, deviceId and userId. No types change, so this is purely a contract clarification. I'm also aligning the implementation's names and the video and Q&A model interfaces so that the same slot means the same thing everywhere.

Callers still need a look. Any presenter that wrote its arguments in the old url/clientType order is probably sending the wrong values, and it needs reordering rather than renaming. The implementation's edge behaviour stays as its comment notes: an empty id requests the bare detail URL, and a null id puts "null" into the path. A test should pin down the argument order forwarded to NewsApiService for getDetail, addCommentLike and delCommentLike.